The message classes Tag, Envelope, SpanInfo and TraceInfo have constructors and static setter helpers whose parameters carry meaningless names like paramd, paramc, parama, paramb, i, l and b. Reading them, you can't tell which argument is the target message and which is the value, or that the trailing byte is ignored. These names should describe their roles, consistently across all four classes, with no change in behavior.

Today Tag's constructor takes a TagBuilder that it never reads. A second overload takes an extra byte and just delegates to the first. The static helpers setBitField, setName, setValue and setLabel assign the passed value to the given Tag's field and return it. The code already works. The problem is only that names like paramc and paramb hide which argument is the message and which is the value. Envelope, SpanInfo and TraceInfo have the same shape and the same kind of names, so I'll rename them all the same way: builder for the builder argument, unused for the ignored byte, message for the target instance, and value for what gets assigned.

Parameter names are not part of any call site, so callers such as buildPartial probably need no edits. Reflection on parameter names would be the only exception, and that seems unlikely here. I'm touching only names, not bodies, signatures or types, so the assignments and return values stay identical. The existing serialization or round-trip tests should keep passing unchanged, and no new test is really needed.